Toast calls across the app pass a bare 0 as the duration to NewToast.makeText, for example in DisplayInformationByStyle's load-failure and submit-failure messages. The literal hides what it means and trips lint. The calls should use the named short-duration value, with the same on-screen behaviour.

In DisplayInformationByStyle, both requestFailure callbacks call dismissDialog() and then show a message through NewToast.makeText with 0 as the duration argument: "数据加载失败！" for the load and "数据提交失败！" for the submit. Toast.LENGTH_SHORT is probably 0, so the behaviour is right, but the literal is opaque. Lint usually flags a bare int here because the parameter expects one of the Toast duration constants. I replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast, since this file does not import it yet.

The same pattern repeats in other screens, including FeedBackActivity, ProjectManageActivity, SingerDockingFragment and the AddProject* activities. I fix them all together and add the import wherever it is missing. I keep NewToast as the entry point instead of switching to plain Toast.makeText, because NewToast is probably a project wrapper and the goal is clarity, not new behaviour. The message text and the dismissDialog() calls stay as they are. There is nothing new to test beyond a successful build and toasts still showing at short duration.